The base fragment and activity classes have moved the main view model, the top bar view and related accessors from getter functions to Kotlin properties. As a result, MineFragment no longer compiles. It still overrides getMainViewModel() and getTopBarView() and calls getMainViewModel(). It should override and read the new properties, and its behaviour should stay exactly as it is.

MineFragment keeps a private nullable topBarView that is never assigned and exposes it through an override of getTopBarView(). It returns its lazily built MineViewModel from getMainViewModel(). The view model is created from the fragment's own viewModelStore with the application factory. initView binds the model to mainDataBinding by calling getMainViewModel(). The base type TzDBFragment probably now declares mainViewModel and topBarView as abstract or open properties, so both function overrides fail to compile.

The simplest fix is to make topBarView itself the override, since its only job is to back the getter. mainViewModel becomes a getter-only property that returns mainViewModelLazy, and the separate getTopBarView override goes away. I'm keeping the lazy field and the getter rather than switching to a "by lazy" delegate like LoginPhoneActivity uses. That keeps the change small and the construction untouched. topBarView still evaluates to null, as before. initView then reads mainViewModel directly. Other callers in this file that use the old getters still need a check. Nothing about runtime behaviour changes, so the build compiling is the main check. A test could confirm that the binding's model is the fragment-scoped MineViewModel and that topBarView is null.